The per-version entity bridges and packet helpers each call the shared packet handler through their own method name for the same action: broadcastPacket, broadcastToViewers, sendToTrackers, sendTo, send and so on. Use one consistent set of handler method names everywhere so version adapters are easier to maintain and compare.

In this adapter, two places build a metadata packet and hand it to PacketSender.getHandler().broadcastPacket. The full-metadata refresh first pushes the packet through the chunk provider's tracker and then through broadcastPacket. The existing comment warns that tracking players may receive it twice. setInvisible sends a single flags entry with bit 5 set or cleared, built from the entity's current flags byte. The other adapters do the same job through broadcastToViewers or sendToTrackers, so the handler's surface has drifted per version. I'm settling on sendToTrackersRaw for tracker sends, and sendPacket for single-player sends, across all the bridges.

Here I only swap the call name. The double send in the refresh path stays as it is, and so does its comment. Renaming should not quietly change who gets the packet. The handler side probably needs its methods renamed to match, and that still needs a look. A test should check that setInvisible still reaches trackers with only the flag entry, and that the entity's own data stays untouched.